The click listeners in ShippingFragment's onViewCreated use auto-numbered lambda parameter names such as view1, view12, view13, view14 and view15. These names say nothing and make the code look machine-produced. One of them also sits next to the real `view` parameter of onViewCreated, which invites confusion. A few other adapters have the same numbered-name pattern. The lambda parameter names should be short and conventional so the listeners are easier to read, with no change in behaviour.

In onViewCreated, each listener (mPayment, mSavedAddress, mNewAddress, mTxtCountry, mTxtState) receives the clicked View through a lambda parameter with a numbered name. None of the bodies I am touching seem to read that parameter. They work on the fragment's fields, such as mNewAddress, mSavedAddress, countryValue, builder and getActivity(). So the name is pure noise. The numbering probably came from an IDE's automatic conversion of anonymous classes to lambdas, where each lambda needed a name distinct from the enclosing `view`.

I plan to call each one `v`. That is the common Android convention, and it cannot shadow the outer `view`. Java forbids a lambda parameter from redeclaring a local or method parameter in the enclosing scope, so `view` itself would not compile. That is also why I am not reusing it. The lambdas are siblings, not nested, so they can share the name `v` without clashing. I still need to check that no body refers to the old names, because a leftover view1 or view12 would now fail to compile. I also need to check that no listener is nested inside another listener that already uses `v`. ProfileDetailsAdapter has a nested case: its inner cancelBtn lambda becomes v2 rather than v, probably so it avoids clashing with an enclosing `v`. The other listeners in this file's hunks would need the same check if they were nested. This is a rename only, so the useful test is a build plus a quick click-through of the shipping form to confirm it behaves as before.